The contacts backup/restore screen is cluttered with casts that do nothing. Views are cast to View when the lookup already returns a View, and the saved card coordinates are cast to int when they are already ints. A similar leftover sits in the shared home fragment base class when it stores the attaching activity. These casts trigger IDE and lint warnings and make the drag-to-backup and drag-to-restore handling harder to read. It also looks as if type conversions are happening when they are not. Please clean this up without changing how the cards drag, snap back or trigger backup and restore.

The fragment wires up its views in the view-creation method. Several plain View fields (homeLoginTip, contactSyncProgressLayout, mDragLocal and mDragCloud) are assigned from rootView.findViewById wrapped in a (View) cast. findViewById already yields a View, so that cast only creates noise and an IDE warning. The TextView lookups next to them are downcasts to a subtype, so they still carry meaning and I leave them alone.

The larger cluster is in the two touch listeners that drive the draggable cards. The local card remembers mLocalLeft, mLocalTop, mLocalRight and mLocalBottom. The cloud card has the matching mCloud* fields. Every call to v.layout wraps those values in (int), and so do the clamp assignments such as mLocalTempTop = (int) mLocalTop - mDistance and mCloudTempBottom = (int) mCloudBottom + mDistance. I believe these fields are ints. The shake-mode checks already subtract them into int locals without a cast (diff = mLocalTop - mLocalTempTop and mTempDiff = mCloudTempTop - mCloudTop). That would not compile if they were float or long. If so, each (int) is an identity conversion and dropping it changes no value. The compiler settles this: if any of these fields were wider than int, removing the cast would stop the build. So a clean build confirms the assumption.

I could instead convert the findViewById calls to a generic typed lookup, or change the field types. Both would widen the scope and could touch code outside this file. What I want is strictly behaviour-preserving, so I delete only casts that are provably redundant. Code formatting stays as it is, wrapped v.layout calls included, so the clean-up is easy to check by eye.

There is one more spot in the home fragment base class. onAttach stores the incoming activity into mContext through an (Activity) cast. The parameter is probably already typed as an Activity, which makes the cast redundant, and the same compile check applies. The (Sliding) cast on the next line is a real interface downcast and must stay. I should still look over the project for other places where the same pattern appears. But I keep this pass to these two classes.

On edge cases, the arithmetic stays in int. mLocalTop - mDistance and mCloudBottom + mDistance produce the same results, so the upward clamp for backup and the downward clamp for restore keep their exact pixel positions. The downward clamp on the local card to mLocalBottom and the upward clamp on the cloud card to mCloudTop are unchanged. The snap-back layouts in the shake and trigger animation callbacks still restore the original rectangle. mLocalLastY and mCloudLastY still cast event.getRawY(), which returns a float, so those casts are necessary and are not touched.

For tests, the useful thing to pin down is that drag geometry is identical before and after. One test drags the local card past mDistance upward. The card should clamp to top mLocalTop - mDistance, and after the animation it should be laid back out at its starting rectangle before onLocalDrag runs. A second test drags the cloud card past mCloudBottom + mDistance. It should clamp there and reach onCloucDrag, and upward drags should stop at mCloudTop. A small drag of 3 pixels or less on either card should still take the shake path and end at the starting rectangle. Beyond that, a successful compile plus a check that the lint warnings are gone covers the rest.